The mail repository still carries a thread-level "mark important" operation. It marks a thread's mails on the server and then in local storage, and it duplicates marking behaviour the app is meant to handle elsewhere. It is wanted gone, so the repository exposes only the marking paths that are actually used and there is less surface to keep in step with the network layer.

Today `setThreadMarkStatus` joins the given mails' `mailSN` values into a semicolon-terminated string and sends it through `mailNetworkDataSource.setMarkStatus`. It then walks the list and updates each mail locally. A mail with a null or empty `threadId` is marked by its `mailSN`; any other mail is marked by `setMarkStatusByThread`. On success it returns `IndexedState(Mail_SetMarkStatus, 0, mails.size)`. It maps `MailException` to `ResponseState` and `IOException` to `CancelledState`.

Several network and environment data source methods are being renamed alongside this. I could rewrite this function against those names, but I would rather delete it than keep maintaining a path I believe has no callers. Before deleting, I need to search the project for any remaining caller, probably in view models or use cases. A thread-level marking action in the UI would have to move to whichever marking path remains. I also need to check whether `setMarkStatusByThread` in the local data source loses its last user once this goes. The test that matters is that the build compiles with no dangling references and that the remaining mark-status flows still update both the server and the local copy.